The download-state field on FileTranslation is misspelled as "isDonwloaded". The typo has spread into the message handlers, chat items, database mapping, toString output and tests. It makes the code harder to read and search. Rename it to the correctly spelled isDownloaded everywhere, with no change in behavior.

FileTranslation has a public boolean field named isDonwloaded. It marks whether a file transfer has finished. Many places read or write it directly. AttachFileMsg, OffLineFileMsg and the picture message subclasses set it after sending or receiving. FileStateFactory and the chat item classes check it to decide state and clickability. FileTranslationDB maps it to and from the IS_DOWNLOADED column. Because the constant is already spelled correctly, the stored data is unaffected. Only the Java identifier, the toString label and one comment in OffLineFileMsg change.

The field is public and has no accessor, so a plain rename across every reference is the whole job. Leaving a deprecated alias would just keep two flags that could drift apart. In this test class, the three waitUntil callbacks that poll storedFile(...) for a completed download must use the new name or the build breaks. Their assertions and timing stay the same. The tests should still pin down that received and sent files end up with isDownloaded true. Anything else that reads the field by name, such as serialization consumers, probably needs a look too.